Inflating a layout through data binding can give back a binding object of the wrong type. For example, activity_home returns a MainActivityBinding, fragment_feed a FeedBinding, and item_sponsor a TitleBinding. Code that inflates a layout and expects that layout's own binding type then fails, and nobody can tell from a layout name which class handles it. Each layout tag should produce the binding implementation named after that layout, including both the landscape and default variants of app_bar. The invalid-tag errors should keep working as they do now.

The mapper switches on a layout index from case 1 to case 28. Inside each case it compares the view's tag against a string literal such as "layout/activity_home_0" and constructs a binding from the component and the view. The checks are right, but the classes built do not follow the layouts. activity_event_detail builds EventDetailBinding, content_event_detail builds EventDetailBindingImpl, activity_licenses builds AboutBinding, and item_info_contact builds TeamContactBinding2. Some targets carry no Impl suffix at all, so they are probably the abstract types rather than concrete implementations. Others, such as ContactRowBinding for item_feed, look like names left over from layouts that no longer match.

The cause is that the class names in this table drifted away from the layout names. Screens now expect the layout's own binding type. ActivityLeaderboardBindingImpl extends ActivityLeaderboardBinding, FragmentInfoBindingImpl extends FragmentInfoBinding, and FragmentScheduleBindingImpl extends FragmentScheduleBinding. Any caller casting the inflated result to, say, FragmentScheduleBinding would fail while the mapper hands back ViewPagerBinding. So every case should construct the implementation whose name is the layout name in camel case followed by BindingImpl.

I could keep the old names and alias them, or keep a separate lookup of odd names. I would rather use one rule everywhere. That way reading a tag tells you the class, and the included layouts can be cast consistently. The new implementations already cast slot entries to AppBarBinding for the included app_bar. That only works if both app_bar variants share that base. So the landscape tag maps to AppBarBindingLandImpl and the default tag to AppBarBindingImpl, replacing ToolbarBindingImpl and ToolbarTabsBindingImpl. I will update the comment above case 8 to name the new classes.

Edge cases matter most in case 8. The "layout-land/app_bar_0" check comes before "layout/app_bar_0", and anything else still reaches the throw. Because the literal is the receiver of equals, a null tag or a tag of another type never matches and ends in the IllegalArgumentException. That exception message still names the layout and echoes the received tag. I am not touching the case numbers, the tag strings or the error messages, only the constructed class in each case, so index lookups elsewhere should be unaffected. That still needs a look against whatever assigns those indices.

Beyond this file, each of the 29 target classes must exist with a public constructor taking the component and the view, as the new ones do. Each must also extend the layout-named abstract binding. Activities and fragments that referred to the old names, such as MainActivityBinding or EventsListBinding, probably need updating to the layout-named types. The old classes probably become unused and can go once nothing else refers to them, but I will check for stragglers first.

A test should inflate, or simply feed the mapper, each tag in turn. It should assert that the result is an instance of the matching layout-named binding. For app_bar, it should check that the land and default tags give different implementations that are both AppBarBinding. An unknown tag for any case should still throw IllegalArgumentException containing the received tag. For FragmentScheduleBindingImpl, it is worth checking that calling setPage alone, after the first full pass, only re-applies the app bar's tab colour.